The mic button on the home screen won't start listening unless every permission the app asks for has been granted, even though speech capture only needs microphone access. Users who grant the microphone but decline the other permissions should still be able to talk to the assistant.

Right now the btnMic click handler in HomeActivity calls checkPermissions(), which requires everything in REQUIRED_PERMISSIONS. Any single denial sends the user back through requestMissingPermissions() and the mic never starts. The comment even says so. Listening only needs RECORD_AUDIO, so I'll gate the click on ContextCompat.checkSelfPermission for that one permission. I won't trim what checkPermissions() checks, because it probably guards other features that really do need the full set.

When RECORD_AUDIO is missing, I keep calling requestMissingPermissions() so the re-prompt behaviour stays the same, and I update the comment to match. The test should deny every entry in Phone.PERMISSIONS except RECORD_AUDIO, install the recognizer, and tap the mic. It then asserts that tvMicHint reads "Listening... Tap to stop" and that after hearing "hello", tvResult starts with "You said: hello".